The coroutine state-machine classes, such as CollectionStateMachine, extend a local ContinuationBase instead of the Kotlin runtime's continuation base class. They should extend Kotlin's own ContinuationImpl, so they interoperate with coroutine machinery that expects the standard runtime type.

CollectionStateMachine holds the suspended state of a collection loop: the pending item, the collected list, the current value and a resume state. It also keeps a final reference to its owning CollectionSource. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation, which it passes to super. Many sibling continuation classes follow the same pattern. Moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl puts them on the real runtime base. That base is probably what callers and the resume path already expect.

I am changing both the superclass and the constructor parameter type. Leaving the parameter as ContinuationBase would keep this class tied to the local type. I still need to check whether ContinuationBase has any remaining users and whether every caller now passes a ContinuationImpl. I also need to check that the abstract members ContinuationImpl requires, such as invokeSuspend, are implemented. A test should confirm that a suspend-and-resume cycle through this state machine still restores pendingItem, collected and current correctly.